In the app-management screen, the code that handles the user's own app group (type "100") stores the full application objects in a variable named as if it held IDs. This misleads anyone reading or changing it. Rename it so the name says what it holds, with no change in behaviour.

When the item type is "100", the code reads `item.getApplicationJsonModels()` into a local called `applicationIds`. It then uses that list to fill the edit adapter's data and the `originalMyApps` baseline. It also takes the first 6 entries for the home row when there are more than 6 and shows `mMoreAppIv`; otherwise it takes all of them and hides the icon. The list holds `CompanyApplicationBean` objects, not IDs, so the name suggests the wrong type. Someone could easily try to compare or serialize it as IDs.

I'll rename the local to `myApps`, which matches the comment about the user's own app group and sits well next to `originalMyApps` and `homeApps`. I'm leaving the list logic alone, including the 6-item limit and the `subList` copy into `homedAllApps`. The variable is local to this block, so nothing else needs updating. No new test is needed; existing behaviour around the more-apps icon and the home row contents should be unchanged.